The home screen's refresh spinner spins forever when the banner request fails, when its reply cannot be decoded, or when the server returns a non-success code. The only banner failure that stops it today is an exception. When a list reply fails, the ship list is emptied in memory but the screen keeps showing the old rows. Also, if the user leaves the screen while a load is pending or in flight, the late reply tries to update views that no longer exist. Every failure path should stop the spinner, the list should reflect what is actually loaded, and replies arriving after the view is gone should be ignored.

In the handler for message 1 (banners), the spinner is turned on by the delayed first load. The comment says it is only cleared by the list reply (message 2) or a banner exception. So the "请求失败" branch, the empty ChangData result and the non-"1200" result all toast and return with swipeRefLayout still refreshing. Only the success path chains getList(), which eventually clears it. I'll call setRefreshing(false) in each of those three branches and update the two comments so they no longer say the spinner stays on.

In message 2, listShip is cleared before parsing, but the adapter is only notified on a "1200" reply. A failed reply leaves the adapter with rows that the backing list no longer holds, which is a stale display and probably an index hazard too. Notifying right after the clear fixes that. A successful parse still notifies again after filling the list, which is harmless.

The lifecycle problem has two sources. The first is the 500 ms postDelayed runnable, and any queued messages, which can fire after onDestroyView. Calling mHandler.removeCallbacksAndMessages(null) before unbinding drops those. The second is a network thread that finishes after teardown and posts a new message. Removing callbacks cannot stop that, so handleMessage also needs a guard. swipeRefLayout becomes null once the binder unbinds, which makes it a convenient marker for "view gone". The guard goes after dismissDialog() so a progress dialog is not left showing. I'm applying the same guard-plus-remove pattern in the sibling fragments so they behave consistently.

For tests: a banner reply containing "请求失败", one that fails decoding, and one with a non-1200 code should each leave isRefreshing false. A failed list reply should leave the adapter count at zero. Destroying the view before the 500 ms delay elapses should not trigger a load, and delivering a message after onDestroyView should not throw.